In the picture entry screen, the code that keeps the soft keyboard from popping up over the comment field passes a bare number to the window's soft input mode. Nobody can read it without the comment next to it. It should state its meaning directly, with behaviour unchanged.

In `initView`, `PictureEntryFragment` calls `setSoftInputMode(2)` on the activity's window. The comment explains that 2 stands for SOFT_INPUT_STATE_HIDDEN, which stops the keyboard from appearing for `commentInput` when the screen opens. Nothing is broken. The only problem is that the literal depends on the comment to be understood, and the comment could drift away from it. The framework already defines this value as `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, so I will use that constant, import `android.view.WindowManager`, and cut the comment down to what it does.

The call passes only the state flag and no adjust flag. Combining it with an adjust mode would change how the window behaves, and that is not the goal here. This is a source-level change only: the constant compiles to the same value, so behaviour stays the same and nothing else needs to change. A test could check that the window's soft input state is hidden after `initView`, but I do not think this change needs one.